On the add/edit subsection screen, three things misbehave. First, the cleanup of pending temporary-delete rows for the current module never matches anything, so stale rows in the temp-delete table linger after saving. Second, tapping the close button toggles the soft keyboard, which can pop it open instead of dismissing it. Third, rotating the device while a wake lock is held leaves the lock alive, so the screen may stay awake needlessly. Stale rows should be cleared, close should always hide the keyboard, and rotation should release the wake lock.

In both save paths the code queries tb_DRB_Temp_Delete for rows where ins_d_module_name equals commonmodulename, and deletes them if any exist. It binds the raw module name. The other column values in this project appear to be stored through db.encode, so the module name in the table is probably the encoded form, and the raw value never matches. The fix is to bind db.encode(commonmodulename) in both the SELECT and the DELETE, in both places. I keep the parameterised form rather than building the string, and I should check that db.encode is the same helper used where these rows are inserted, or the mismatch just moves.

For gio_close, toggleSoftInput with SHOW_FORCED flips the keyboard state, so it opens when it was hidden. What is wanted is an unconditional hide, so I'll call hideSoftInputFromWindow with parent's window token and flag 0. That relies on parent being a view attached to the window at that moment. I still need to confirm that in the field declarations. If the keyboard is already hidden, the call does nothing, which is the behaviour we want.

In onConfigurationChanged the code already resets drag state. A wake lock held in wl survives rotation unreleased. I'll release it and null it there, guarding for null so a rotation without a held lock is harmless and a second rotation does not release twice. Whoever acquires wl later must handle the null case, which needs a look. Tests should pin three things: encoded-name temp rows get deleted on save, close leaves the keyboard hidden from either prior state, and rotation leaves no wake lock held.